The Tracked helpers that decide whether a target was met or missed on a day (`metTargetOnDay`, `missedTargetOn`) still read a day's date and doses with property syntax. The project is moving Day access, and some user and ORM access, to explicit getter calls, so these callers need to follow. Their met/missed results must stay exactly the same, since history and progress views depend on them.

Right now `metTargetOnDay` and `missedTargetOn` use `day.date` when they call `shouldOccurOn` and `occurrencesOn` and when they compare against `LocalDate()`. `missedTargetOn` also checks `day.doses.isEmpty()`. Other places in the project are switching to `getDate()`, `getDoses()`, `getPoints()`, `getProgresses()` and similar calls. That probably means Day now offers these as getter functions and the property form is going away or can't be relied on. I could add extension properties on Day so the old `day.date` form keeps working. But that leaves two ways to read the same field, and it might clash with whatever Day declares. Calling the getters directly at each use is plainer and matches every other caller.

The logic itself stays as it is. A day that doesn't call for the schedulable is never met. Taking more doses than expected still counts as met, and only too few fails. A day is only reported as missed if it is before today and has at least one dose. A past target-type day with doses but no progress record counts as missed. Other Day callers in the project get the same mechanical swap, so I also need to check that no `day.date` or `day.doses` reads are left elsewhere in the project. Tests should pin those behaviours down: a past day with doses and no progress is missed, today is never missed, extra takes count as met, and a past day with no doses is never missed.